In the comment list of TalkDetailActivity, the item-binding code casts the view holder to a local with the meaningless name `holder1`, so it is hard to tell what the variable holds. It should get a name that says it is the comment row holder. Behaviour must stay exactly the same.

In `onBindItem`, the generic `MyViewHolder` is cast to `Holder` and stored as `holder1`. Then it loads the user's head image through `GlideUtils.intoHead` and sets the nickname, the formatted publish time and the content text. The numeric suffix only exists because the parameter is already called `holder`. It tells a reader nothing. The same kind of cleanup is under way elsewhere: `muilty` becomes `period`, `radio` becomes `ratio`, and `substring1` becomes `currency`. I want this adapter to read the same way. I'll use `holderComment`, since it names what the row is, and it follows the `holderMark` style used in the market adapter.

This is a purely local rename inside one anonymous adapter method, so nothing outside it has to change. Every use of the old name must move over at once, or the code won't compile. I can't think of any edge cases. The cast, the Glide call and the setText calls stay untouched. A test would only need to confirm that a comment row still shows the same avatar, name, time and content as before.